ImageCardBinding3's public constructor does not compile. It calls mapBindings and casts objs[4] before invoking super, and Java only allows the superclass constructor call as the first statement. The class needs to build again while keeping the same bound views, the same super arguments and the same initial state.

Today the public constructor first stores the result of ViewDataBinding.mapBindings (with 5 slots, no included layouts and viewIdMap) in a local array. It then casts objs[4] to CardView and only after that calls super(root, icon, title, subtitle, component). Java requires the super call to come first, so the compiler rejects this. The super arguments need values from the mapped array, which rules out simply moving the local declarations below the super call. I am adding a private constructor that takes the Object[] and having the public constructor delegate to it with this(component, root, mapBindings(...)). Evaluating mapBindings inside the this(...) argument list is allowed, and the private constructor can call super first and use the array afterwards.

The cast of objs[4] to CardView moves below the super call. It stays unbound, as the comment says. The super argument order must stay exactly the same: objs[1] as the icon, objs[3] as the title, objs[2] as the subtitle. Other bindings probably use the same pattern and need the same fix. A test should inflate the layout and check that the icon, title and subtitle fields point at the right views and that dirtyFlags starts at -1.